The navigation host no longer compiles against the current screen composables. It passes callback and argument names that RegisterScreen, HomeScreen and GalleryScreen no longer declare. A related auth flow is also used as a function in the main activity. The navigation graph needs to be brought back in line with the screens' current parameter names so the app builds again and navigation behaves as before.

The nav host wires RegisterScreen with onLoggedIn, HomeScreen with onOpenBackupGallery and onCreateGroup, and GalleryScreen with targetConversationId. The screens' parameters have probably been renamed to onRegistered, onOpenGallery, onNewGroup and conversationId. The call sites still use the old names, so the named arguments no longer match anything. Each fix is a rename at the call site. The lambdas stay exactly as they are. Registration still goes to "home" and pops "welcome" inclusively. The gallery still opens in BROWSE mode. New groups still go to "newgroup". The gallery argument is still null when the route carries "none".

I could add old-name aliases on the screens. That would leave two names for the same callback, so I'll follow the screens' names instead. In MainActivity, auth.isLoggedIn is now read as a property rather than called, and that needs the same treatment. I still need to look over the other destinations for stale names. I'd want a navigation test that pins each route: registering lands on home with welcome cleared, home's gallery and new-group actions reach their routes, and the gallery gets the conversation id.